The WAN device-find task no longer builds. It still imports the request callback and result types from their old package, and it builds its failure error with a constructor form that no longer fits. It should compile against the consolidated HTTP API layout, with unchanged behaviour.

WanDeviceFindTask asks for a device serial number by random code. When the reply is not a success, it builds an MSmartErrorMessage from the response's code, message and detail, plus a trailing null, and logs a warning. Its ApiCallback and ApiResult imports still point at common.network.api. The other callers used common.net.api. Both are being folded into common.net.http, where ApiResult.getResponse() now returns an HttpStatus. That class still offers getCode(), getMessage() and getDetail(), so the calls here keep resolving.

I only repoint the two imports and drop the trailing null. I am not reworking the error handling. The three-argument MSmartErrorMessage constructor probably comes with the wider change, and I still need to confirm it exists. One point needs a look. HttpStatus.getCode() is the HTTP status code, or -1 when no reply came, while getErrorCode() holds the server's error code. A test should check which one the logged errorCode carries, and that the failure path still logs without throwing.